The GATT manager has vaguely named fields. A generic `counter` gives no hint of what it counts, and the listener manager's `listeners` map is ambiguous. Maintainers want names that state their purpose, so the Bluetooth connection code is easier to read and to change safely.

LorvevelGattManager has a public int named `counter`, set to 0. The name hides its role. From the surrounding connection handling it probably tracks LE reconnect attempts, so I'm renaming it `leaReconnectCount`. Likewise, the constructor assigns a fresh ConcurrentHashMap to ListenerManager's `listeners` field, and the teardown path clears that map while holding the manager's monitor. That field is a map, not a list, and `listenerMap` says so. This is a pure rename. Behaviour must not change: the reset still happens inside `synchronized (manager)`, the "Listener cleared" log stays, and `stopCheckConnectable()` still follows.

Both fields are public, so other files depend on them. The ListenerManager declaration and every read or write of `counter` and `listeners` elsewhere in the project still need a look and must be updated together, or the build fails. Because nothing behaves differently, the existing connection and listener tests should pass unchanged. A compile check is the main thing to confirm.